On the group chat map, tapping the party's marker opens the party detail page, but that page is not told which party was tapped, so it cannot show the right party. Tapping should open the detail page for that party. The chat members' markers placed on the cluster map should also be tracked so they can be found and managed later.

In the marker click listener, ZujuChatMapActivity calls AppRouters.goFragment to "/pages/ZujuDetailFragment" with an empty configuration block and then finishes. No party identifier travels with the navigation, so the detail fragment probably has nothing to load from. The activity already has a partyId in scope at that point, so I pass it as a string extra named "partyId". The detail fragment probably reads that key, but I still need to confirm it does.

Where chat messages come in, each member's location becomes a MarkerZujuChatClusterItem built inline and handed straight to the cluster manager, so the activity keeps no reference to it. I assign the item to a local, append it to userCluList, then add it to the manager and re-cluster. userCluList must be declared as a mutable list on the activity. Whatever code later removes or refreshes these items still needs a look, because repeated messages from the same bornId probably add duplicates. A test should check that the detail page receives the correct partyId and that each incoming message adds exactly one entry to both the list and the cluster manager.